The ad adapters report load failures with bare numbers such as 15 and 14 passed to AcbAdError.createError. Readers cannot tell which failure each number means without looking up the error table. The failure paths should use named error codes so the intent is obvious and typos are less likely.

Today KuaishouBannerAdapter.onLoad checks that vendorConfig.getPlamentId() is non-empty and fails with createError(15) if not. It then asks FrequencyCapUtils.canLoadAdAndRecordLoadingAd, which also records the attempt, and fails with createError(14) when refused. The numbers carry meaning only by convention. The same pattern repeats across the Kuaishou and Toutiao adapters, and the Toutiaomd banner also uses 23 for a missing activity. I plan to refer to the constants on AcbAdError by name: ID_SETTING_INCORRECT for 15, REACH_FREQUENCY_CAP for 14 and NO_ACTIVITY_CONTEXT for 23. I prefer this to leaving explanatory comments next to the literals, because comments like "fails with error 14" drift from the code.

Behaviour must not change. The constants have to hold exactly the values they replace, and I still need to confirm that in AcbAdError. The order of the checks stays as it is, so a missing id still never counts against the frequency cap. A test should assert that the reported error codes are unchanged for each failure path.